Analytics calls in the exam progress view are hard to read. Plain event tracking, such as the "update question bank" click and the outcome of the reward ad that follows it, goes through methods named as if they display splash ads. This misleads anyone reading the flow. Event reporting should read as event reporting, consistently with the rest of the app.

In this view, the cl_update click handler calls AppUtils.showSplashAd with event codes like "055-2.4.0-function43". The reward callbacks do the same with "031-2.0.0-function17" on completion and "032-2.0.0-function18" on failure. These strings look like analytics event IDs, not ad placements. Elsewhere the same kind of IDs also go through showBannerAd, showRewardVideo and showNativeAd, sometimes with extra key/value arguments. So the names describe ads while the calls only log events. My plan is a single AppUtils.reportEvent, taking the same context, event ID and optional extras, and switching every call site to it. I am not trying to pick the "right" existing ad-named method, because keeping the ad names is the source of the confusion.

Only the call name changes in this file. The isFastClick guard, the notification-based delay of 0 or 2000 ms, the reward ad itself and the updateTopicDate write in onRewardFailed all stay as they are. The other views and activities that use these methods, and probably the AppUtils definitions themselves, need the same change. A test should check that each handler still sends exactly the same event ID, with any extras, as before.